The presenters hard-code their API endpoint paths as opaque strings, such as "/api/v1/63195d7db5e0b" in JoinPresenter, and some paths repeat across classes or methods. I want every endpoint path defined once under a readable name, so it is easy to see which call hits which endpoint and to change a path in one place.

Right now JoinPresenter.join builds its URL with RequestApi.getUrl("/api/v1/63195d7db5e0b"). It sends activity_id, user_name and mobile with postAsync into an EnrollBean response. The literal tells a reader nothing, and the same pattern runs through the other presenters. HelpPresenter even uses one literal twice, in addHelpWithPic and addHelp. I'll move each path into a named constant on a shared MainRequestApi class, here URL_JOIN_ACTIVITY. I'll keep RequestApi.getUrl as the wrapper so base-URL handling doesn't change. I'm not putting constants in each presenter, because one central table is the point. I'm also not changing getUrl itself.

Each constant has to hold the exact string it replaces. A mistyped character would silently send requests to the wrong endpoint, and where two methods share a path they should point at the same constant. Every presenter needs the new import, and I still need to check the presenters that are not updated yet for leftover literals. A simple test should check that each constant equals its old path, so the refactor doesn't change behaviour.